Looking up an environment variable by name returns a cut-off value when the value itself contains "=": for "A=b=c" the result is "b" instead of "b=c". Values such as option strings or URLs with query parameters come back wrong. The full value after the key's "=" should be returned.

Right now `getEnvironmentValue` splits each entry with a `StringTokenizer` on "=". It takes the first token as the key and the second token as the value, so everything after a second "=" is lost. The comment above it even states this truncation as the intended behaviour. The key matching, which trims both sides and ignores case, is fine and I want to leave it alone. That is why I keep the tokenizer rather than rewriting the method around `indexOf`.

After the key token, calling `nextToken("")` switches the delimiter set to empty and returns the rest of the entry from the current position, which still starts with the "=". Dropping that one character gives the full value. The `hasMoreTokens` guard still runs with "=" as the delimiter, so an entry like "A=" still yields "". "A==b" now yields "=b" instead of "b". I'll update the comment to match. Tests should pin down "A=b=c" giving "b=c", "A=" giving "", and "A==b" giving "=b".